After I tap "Request to Join" on a promo card in the feed, it changes to "Requested". If the feed redraws that card later, for example when another post is hidden, it shows "Request to Join" again. That makes it look as if the request never went through. The card should keep showing "Requested" after it is drawn again.

When the request completes, PromoCardPurchaseConsumer sets hasPendingInviteRequest on the model's flexSpace and marks the model dirty. That only changes the live component's model. The FeedCard that PromoCardBinder.populateComponent reads still holds the old space data. So on the next bind, setFlexSpace(FlexSpace.loaded(data.data.space!!)) puts the stale flag back. My plan is for the binder to give the model a callback. When a request is sent, the callback replaces data.data with a copy whose space has hasPendingInviteRequest = true, and the consumer calls it after setting the flag. Keeping the model as a callback holder means it never needs a reference to FeedCard.

The test should bind again without reloading the feed. I'll find the RecyclerView under the current fragment's view and call notifyDataSetChanged on its adapter. After it settles, the screen should show "Requested" and no longer show "Request to Join".